Across the app, many call sites pass an Activity, fragment's activity or dialog context with an explicit `(Context)` cast to helpers such as ToastUtil.show, FeedbackLauncher, NetworkUtil.isNetworkAvailable, LinkOpener and dialog builders. Since these objects already are Contexts, the casts add only noise, and in several files they are the sole reason `android.content.Context` is imported. The settings screen and related screens should read cleanly, with the same behaviour and the same toasts, dialogs and navigation, so they are easier to maintain.

In the settings activity, onConsumeSuccess and onNothingToConsume show toasts through ToastUtil.show with `(Context) this`. The feedback entry point and the tv_help_feedback click call FeedbackLauncher.openFeedback with `(Context) ActivitySetting.this`. The restore-failure dialog's button calls FeedbackLauncher.openPurchaseHelp the same way. ActivitySetting extends BaseActivity, so `this` is already a Context and each cast is a no-op upcast. Nearby calls, such as FeedbackLauncher.openReferral(this, "setting"), already pass `this` directly and compile fine.

The one case where removing a cast could matter is overload resolution. If a helper had an overload taking Activity or some other subtype, dropping the cast could silently pick a different method. I should check the signatures of ToastUtil.show, openFeedback and openPurchaseHelp before relying on that. The openReferral call suggests plain `this` is accepted, but that is a different method, so each one still needs a look. Where casts sit beside other casts, like `(CommonDialog.Callback) null` in the album fragment, those stay, because a null argument may need one to settle an overload.

The same clean-up applies in other files: SubscribeActivity, WebActivity, the AR dialog listeners, the promotion classes, the filter center and the share fragment. Where `Context` is no longer referenced, its import goes too. In this file, other methods may still use `Context`, so I leave its import alone unless the compiler flags it as unused. No test is needed beyond a build and a quick check that the toasts and feedback screens still open.